The QR drawable renders from a generic bit matrix type, so callers have to build that matrix themselves. We now want to use Nayuki's QR code generator to encode text, and the drawable should draw that generator's QR code object directly. The rendered image has to stay the same: white background, black square modules, same padding and cell sizing, and no transposed or mirrored codes.

Today MatrixDrawable holds a `matrix.BitMatrix` in `grid`, takes one in its constructor, and in `draw` it paints the canvas white. It then walks `row` and `col` up to `size`, asking `bitMatrix.get(row, col)` whether to fill a black square at left = cell·col, top = row·cell. I'm switching the field, the constructor parameter and the local in `draw` to `io.nayuki.qrcodegen.QrCode`. That lets the new Kotlin encoder's `QrCode.encodeText(text, Ecc.MEDIUM)` result go straight in. The catch is argument order: QrCode's `getModule(x, y)` takes column first, so the call becomes `getModule(col, row)`. Keeping the old order would transpose the code. The padding, cell math and null check I keep unchanged.

I still need to check where `size` comes from, since it probably reads a dimension off the old type, and `QrCode` exposes `size` as a field. Any code that constructs MatrixDrawable with a BitMatrix also has to move to the encoder. A test should draw a QR for a known string and compare pixel positions against `getModule`. It should also check that the finder patterns sit at the top-left, top-right and bottom-left, which catches any transposition.